The Transform-to-MP3 activity no longer compiles against the project's current helper, player, trim seek bar and event bus APIs. It still calls methods and listener callbacks under names those classes do not offer, imports the event bus annotation from the wrong package, and reaches the time formatter by a fully qualified path that does not match the rest of the file. Until it builds, users cannot trim a video and extract its audio. Bring the activity in line with the current APIs so it compiles, while trimming, preview playback and export behave exactly as before.

The activity loads a video, shows it in a GLSurfaceVideoView, and drives a TrimToolSeekBar through a handler. On the prepared message it initializes the seek bar only when duration is still zero or less and the message's extra is positive. It then sets trimEndTime if it is zero, fills textView1 and textView2 with formatted times, and pushes the trim range to the bar. Progress ticks, a playback-error case (16387) that shows a toast, a listener for range and progress changes, an export check that rejects ranges of 100 ms or less, and a teardown in onDestroy make up the rest. The logic is fine. The problem is that almost every external call uses a name the collaborating classes do not provide under that spelling, so the file does not build.

The mismatches are mechanical. Logger.d is called in several catch blocks and in the blank-path check, and the current logger calls this debug. ToastUtil.show becomes showMessage with the same message, -1, 1 arguments. On the seek bar, initData becomes loadVideo, setTrimRange becomes setRange, and release in onDestroy becomes recycleFrames. The SeekBarListener callbacks onSeekBarChange and onSeekAction become onRangeChanged and onProgressChanged with unchanged parameter lists. The player's start is now play. The Subscribe annotation is imported from a package that does not match the EventBus import beside it, and it has to come from org.greenrobot.eventbus so the subscriber methods still register.

The prepared branch calls the time formatter through a fully qualified org.stagex.danmaku.helper.SystemUtility. Everywhere else the file uses plain SystemUtility, so I use the plain name there as well. I still need to confirm that the file's import resolves SystemUtility to the same class the other call sites use. The export activity alongside takes it from the video editor library's util package, and the formatted strings should match across screens.

I am doing straight renames at each call site rather than adding adapter methods with the old names to the seek bar, logger or toast helper. Those would keep a second vocabulary alive only for this one screen, and the listener interface cannot be bridged that way at all, because the overrides must match the interface exactly. Every argument list stays the same, so no call site needs any reinterpretation.

The edge cases are behavioural, and I have to keep them. The prepared branch must still run only when duration is zero or less, so a surface recreation keeps the existing trim range. Progress from the bar stays relative to the trim range, so with start 2000, end 6000 and progress 0.5 it still seeks to 4000. The resume path calls play() and then playVideo(), and playVideo stays a no-op once playOver is set, so the inline comment that names the start call has to say play() now. In onDestroy, recycleFrames on the seek bar must still run before pending handler messages are removed and the player is released. The EventBus unregister and the catch that logs through Logger.debug stay in place.

For verification, the first check is that the module compiles with the activity included. Beyond that, a test should pin down that a prepared message with a positive extra initializes the bar and the range once and not again. It should check that a progress value maps into the trim window as described, that a range of 100 ms or less produces the toast and does not leave the screen, and that the subscriber methods still receive events after the annotation import changes.